The qualifier keys declared in the companion object of HomeScreenModuleList are awkward to use from Java. Java callers have to go through the Companion object and a getter instead of reading a plain static field on the class. The other module lists are getting the same treatment. The home screen keys should be readable as ordinary static fields of HomeScreenModuleList, and their values and names should stay as they are.

The companion object holds seven Qualifier properties: itemFetcherKey, navigationReducerKey, navigationRouterKey, optionsKey, viewBinderKey, viewStateReducerKey and modularViewBinderKey. Each one is built with a0_2.d from the class, a StringBuilder, '_' and a role name. As plain vals they compile to private statics behind getters on the Companion instance. Java code then has to write HomeScreenModuleList.Companion.getViewBinderKey(), which is clumsy. I will annotate each val with @JvmField so the compiler exposes a public static field on HomeScreenModuleList itself. I prefer this to @JvmStatic, which would still generate getters. It is also better than moving the keys to top-level properties, which would change how Kotlin callers refer to them. The initialisers stay untouched, so each key's value is the same as before. Kotlin callers do not change either.

There is a Java-side risk. Any Java code that currently calls the Companion getters stops compiling, because @JvmField removes those getters. Those call sites probably exist and need a look, to be switched over to field access. A test should read each key as a static field from Java and check that it equals the qualifier built from the class name plus its role suffix.